The settings stored in the game's storage class have names that do not describe what they hold. The background colour is kept in a field called "cards in hand". The two score colours are "score A" and "score B", and the deck style is a "round count". Card and melding speed sit in "min" and "max score", and the two volumes in "time limit" and "delay time". The status-bar flag is called "vibration" and the vibration flag "sound". This makes the settings screen, the loaders and the tests easy to misread. I want every setting named for what it holds, with no change to behaviour or to the save file format.

The settings screen reads and writes a set of static fields on GameStorage, and almost none of them mean what their names say. populateSettings picks the colour-grid entry by matching swatches against cardsInHand. It feeds the score-colour spinners from scoreA and scoreB, the deck spinner from roundCount and the four seek bars from minScore, maxScore, timeLimit and delayTime. The status-bar spinner is driven by vibrationEnabled, the vibration spinner by soundEnabled, and the "computer melds" spinner by animationEnabled. The code works, but anyone who reads it has to rebuild this mapping by hand. The fix is a rename: each field gets a name that matches the control it backs.

I'm renaming the fields themselves, not adding comments or wrapper accessors next to the old names. Comments would leave every call site just as misleading. Accessors would keep two names for one value. The fields are public statics with a small set of users: this fragment, the GameStorage load/save/reset code, the legacy SaveStorage import and the settings test. A straight rename keeps the code simple and keeps the meaning visible everywhere.

The rename must not disturb persistence. In GameStorage the load path reads four ints, then four more if saveVersion is at least 16. For versions 16 through 48 it reads an extra int into SavedAccount.defaultLevel. Then come a boolean, a second boolean if the version is at least 16, and a third if it is at least 21. save() writes the same sequence without the legacy int. I'll rename inside those sequences but keep every read and write at its position, so old saves load into the same logical settings. The version comment has to follow too: the boolean gated on version 21 is the vibration flag, not a "sound" flag. SaveStorage's import of the oldest format also assigns to these fields by byte offset. Its offsets stay as they are and only the target names change. resetDefaults needs the same treatment.

The risky part is vibrationEnabled. It exists today, but it backs the status-bar spinner. After the rename the same name means the real vibration setting, and the status bar gets its own field. The compiler will flag every use of soundEnabled, because that name disappears. It will not flag a leftover vibrationEnabled that really meant the status bar. So I need to search every remaining reference by hand. Probably somewhere at startup the fullscreen flag is applied from this value, and wherever the game decides whether to vibrate probably reads the old soundEnabled. Both need a look so that each one ends up on the right field.

In this fragment the edits are mechanical: the populate code, the colour-grid click, the spinner callbacks and the seek-bar switch. Inside the score-colour logic I'll also update the worked example in the comment to use the new names. The wrap arithmetic (other + 1) % 3 and the re-selection of the opposite spinner stay exactly as they are. So does the call that applies the converted sound volume to the ads library when the sound volume seek bar moves.

The settings test must switch to the new names and should keep pinning each control to its field. Picking a swatch sets the background colour and repaints the container. Matching score colours push the other spinner to a different entry. The deck spinner sets the deck style, the melds spinner sets its boolean, and the status-bar spinner toggles fullscreen. Each seek bar lands in its own speed or volume field. A save-then-load round trip that restores the spinner positions would confirm that the rename left the on-disk layout unchanged.